The Bewg adapters for reading and prolonging a login's expiry time still call the old authority module's login service. Login time is now handled by the Dyc Pro SMC security service, so the get and update expiry calls should go to that service instead. Callers of the Bewg login expiry abilities should keep the same request and response shape. Prolonging a session should also be able to pass the user and the login source along with the token, because the new service keys the session on them.

Today BewgGetLoginExpTimeAbilityServiceImpl autowires the authority module's LoginService. It copies the Bewg request into a LoginExpTimeReqBO with BeanUtils.copyProperties and calls getLoginExpTime. It then logs the whole response as JSON at info level and copies that response back into a BewgLoginExpTimeRspBO. The update adapter follows the same pattern with updateLoginExpTime. The need is to point both at the SMC security service's DycProSmcLoginTimeService and its DycProSmcLoginExpTimeReqBO and DycProSmcLoginExpTimeRspBO.

The smallest move is to swap the imported types and the injected field type and leave the copy-call-copy flow as it is. I keep the field name loginService so nothing else in either class has to move. Adding a mapping layer would not help while the property names line up. That reliance is the edge case here. BeanUtils.copyProperties only passes properties whose names and types match, and it silently skips the rest. So I need to check that the new request BO has a token field the same as the old one, and that the new response BO's fields map onto BewgLoginExpTimeRspBO. The update path also needs userId and loginSource on BewgLoginExpTimeReqBO so they reach the new request. The target class still needs a look to confirm it has them under those names and types.

Beyond the two adapters, the module's dependencies and the remote-service configuration probably need to reference the SMC security API instead of the authority one. That still needs checking. A test should mock DycProSmcLoginTimeService and assert that token, userId and loginSource arrive on the outgoing request. It should also assert that the fields of the service's response come back unchanged in BewgLoginExpTimeRspBO, for both get and update.